The Java Docker debug tests build the objects they exercise by hand. They instantiate the Java remote-configuration adapter through the mock project and construct the Docker remote-debug run configuration extension directly. As a result they pass even when the plugin descriptor does not register these classes, or registers them under the wrong extension point. The tests should instead get the adapter and the run-configuration extension the way the IDE does, from the loaded plugins. That way a broken or missing plugin.xml registration makes the tests fail rather than going unnoticed.

Right now `JavaDockerDebugTest` builds its subjects by hand. Two tests cast the result of `myProject.instantiate(JavaRemoteConfigurationAdapter.class)` to `RemoteServerRequestAdapterFactory`. The Debug Port tab test calls `new DockerRemoteDebugRunConfigurationExtension()` directly. None of this touches the plugin descriptors, so the tests only check the classes' behaviour, not whether the IDE can find them. If the `<extension>` entry for the adapter or the deploy-to-server run configuration extension went missing, every test here would still pass.

To fix that, each test should get its instance from the extension registry. First the plugins must actually be loaded, so I'll add a static `@BeforeAll` that calls `PluginManagerCore.loadPlugins()`. Other Docker tests are moving to the same pattern, and each declares its own such loader. For the adapter, I'll add a small `adapter()` helper that calls `RemoteServerRequestAdapterFactory.EP_NAME.findFirstSafe(JavaRemoteConfigurationAdapter.class::isInstance)`. Filtering by type matters because other languages probably register their own adapters on the same extension point, so taking the first entry would be wrong. The run configuration extension probably has no public EP constant I can use. So I'll look it up with an `ExtensionPointName` built from the string "com.intellij.remoteServer.deployToServerRunConfigurationExtension". I'll filter it by `DockerRemoteDebugRunConfigurationExtension.class::isInstance` the same way. I'd rather spell out the EP name in the test than add production API just for tests. The spelling has to match the one the platform declares, and I should check that.

`findFirstSafe` returns null when nothing matches. With a missing registration, the test would then fail with a NullPointerException at the first use rather than with a clear assertion. That still catches the regression, but the message is poor. Wrapping the lookup in `assertNotNull` would give a better one. The test bodies themselves don't change. They still expect `recognizeCommandLine` to return null for a command that already has `-agentlib:jdwp` and for `python app.py`. The Debug Port tab test still expects `isApplicableFor` to be false for its config with port 5005. `MockProject` is still used to build the `RemoteConfiguration`.

The tests should now pin down two things. First, the registered adapter exists and is the Java one, so the descriptor wiring is checked along with the command-line rewriting. Second, the run configuration extension is reachable through its extension point. I also need to make sure the test classpath includes the plugin.xml that registers these classes, or `loadPlugins` will find nothing. Running the suite after deliberately removing one registration would confirm the tests now fail as intended.